The segment model keeps fields that no longer match what the segment widget supports. A boolean and two Lua table slots have unclear, generic names. There is also nowhere to keep a skin for section headers. The model should hold automatic row height, the row animation settings, and the section header skin, so the widget can honour those properties.

Today WidgetTree carries an enabledFlag boolean and two LuaTable slots, luaSourceTable and luaTargetTable. Their names say nothing about what they hold. It also keeps five WidgetStyle fields, firstWidget through fifthWidget, but none for a section header. The segment widget exposes rowAnimation, onRowAnimation and sectionHeaderSkin. Its grid form also checks whether a widget height is set, so a model flag for automatic height probably fits. I am renaming the existing slots rather than adding more, because they are the natural home for this state. That gives autoHeight, animationConfig and animationOptions, and I am adding headerSkin next to the other styles.

All of these default to false or null, so when the property is absent nothing changes. Every reader and writer of the old names in other files needs updating, and that still needs a look. A test should check that header skins reach section header rows, and that rows behave as before when the properties are unset.